The composable singletons object for the input field pattern library view holds its slot lambdas and sample content under opaque numeric names such as lambda1014490194 and lambda562556106. Reading the samples, you can't tell which icon feeds which slot without scrolling back to each definition and reading its doc comment, and it is easy to wire the wrong icon into a sample. These properties should have descriptive names that say what they are and where they are used. Behaviour and rendered output must stay exactly as they are. This is a readability and maintenance change only.

Today the object declares five icon lambdas, one ColumnScope content lambda holding the samples, and one preview lambda. Each is an internal val whose name is "lambda" plus a long number. The doc comments already say what each one is for. Two search icons serve as start slots, one for the first "Start + End" sample and one for the "(Alternative)" sample. Three close icons serve as end slots, for the error sample, the alternative sample and the first "Start + End" sample. The column lambda builds the samples with remembered text state, and the last lambda just calls EDSAppPatternLibraryInputFieldView().

The trouble is that the call sites read as startContent = lambda1014490194 and endContent = lambda1648789203. Nothing ties a name to its meaning, so a reviewer has to cross-reference every number. The numbers look unrelated to anything in the code, and it is unclear why they were chosen. The doc comments are carrying all of the meaning.

I'll rename each property after its role, and I'll take the names from those doc comments. The search icons become startEndSearchIcon and alternativeSearchIcon. The close icons become errorCloseIcon, alternativeCloseIcon and startEndCloseIcon. The column content becomes inputFieldSamples and the preview lambda becomes inputFieldViewPreview. I'm keeping the duplicated search and close icons as separate properties rather than merging them into one shared icon. The comment on the alternative search icon says it is deliberately kept separate, and merging would be a behavioural and structural change that goes beyond a rename. For the same reason the bodies, types, visibility and doc comments stay untouched. Only the names and their references change.

The references inside inputFieldSamples have to follow the pairing exactly. The first Search field takes startEndSearchIcon and startEndCloseIcon. The Email error field takes errorCloseIcon and keeps isError = true. The alternative Search field takes alternativeSearchIcon and alternativeCloseIcon. Swapping any of these would still compile, because every icon has the same type. It would silently break the intent, so I'll check each call site against the matching doc comment.

All the properties are internal, so they could be referenced elsewhere in the same module, for example by the view function that consumes the column content or by a preview. The object's name suggests that other code reads inputFieldSamples and inputFieldViewPreview. I still need to search the module for every old lambda name and update any hits, otherwise the build will fail. Since the task mentions no other file, I expect that search to come back empty, but I'll confirm it rather than assume.

On testing, this is a pure rename, so the useful check is that the module compiles and the pattern library screen renders as before. The three samples with icons should keep the same icons in the same slots, and the email field should stay in its error state whatever is typed. If there are screenshot or preview tests for this view, they should pass without new golden images. Any image difference would mean a slot was wired to the wrong icon.